In the order list, orders with status 4 or above sometimes show a status description left over from a different order. This happens when a row is reused while scrolling. Those orders should show no description text at all, so each row accurately reflects its own order's stage.

In the adapter's bind logic, when the order is not in the branch that shows tvDeleteOrder, the code hides that view and then switches on entity.status. ORDER_TYPE_PAY and the other listed statuses, up to ORDER_TYPE_COMMENT, each set tvBuyStatusDesc to the string for the next stage. Any other status falls through the when without touching the view. Because the holder is recycled, tvBuyStatusDesc keeps whatever text the previous order bound to it. So a status-4+ order can display something like user_order_finish from an earlier row.

The fix is an else branch that explicitly clears the text to an empty string. I prefer this to clearing the text before the when, because it keeps each status's outcome explicit and matches how the comment describes the behaviour. I also update the comment to say that statuses 4 and above show no text, not merely that they set none. I am not hiding the view, because layout spacing probably depends on it. A test should bind a COMMENT order and then a status-4 order to the same holder, and assert that the description ends up empty.